The document and formatter code still logs through the old Log2 class, while logging is supposed to go through the shared cn.norvavio.base.log.Log facility. The debug and error messages should go through that facility, so output is configured and collected in one place.

In DocumentTree the section-added notification takes a snapshot of listenerSet, and when DocumentContext.debug is on it logs the listener count with Log2.d under the "DOC" tag. The same Log2 calls (d, e, info) appear across PageSwapper, the formatters, IssueLog, MhtHeaderParser and TableRowElement. The need is simply to move every call site onto cn.norvavio.base.log.Log. I am not wrapping Log2 or keeping an alias. The call shapes match (d, e, info with a tag and a message), so a direct swap keeps each message, tag and debug guard exactly as it is.

In this file I add the import and change the single call. The guard and the snapshot-based loop stay the same. I still need to check that Log actually provides d, e and info with these signatures, and search the rest of the project for remaining Log2 references. A compile check covers most of this. A test could turn on DocumentContext.debug, add a section, and assert that one "DOC" line with the listener count is written.